Several card tests copy the same setup: they start the app from MainActivity, wait until the wall has loaded a given number of cards, and then search the adapter for one card's row by its id. BookTest also seeds the stored account by hand through shared preferences, while the other tests already use the shared account helper. These copies should become one shared way to start the wall and find a row, so a change to how the wall loads only has to be fixed in one place.

Right now BookTest's setUp writes the "accountList" JSON and "inUse" straight into the "Oral_Tutor" preferences. It then builds MainActivity, pulls the MsgListFragment from R.id.content_frame, and spins AppHost.runUntil until the adapter count is 10 and isLoading is false. Its open() loops over the adapter to find item 10, draws that row, and clicks msgOralStatus. CardWallTest, QuestionnaireTest and TapeTest each repeat that same start-and-find sequence. QuestionnaireTest already calls AppHost.storeAccount instead of touching preferences. I will move the start sequence and the row lookup into one small package-private helper class. The fragment gives back its activity through getActivity(), so the helper only needs to return the fragment, and callers cast the activity to MainActivity when they need it for shadowOf. BookTest switches to storeAccount("student01", "pass01"). That drops the Context and RuntimeEnvironment imports. I still need to check that storeAccount writes the same account and in-use index that the hand-written JSON did.

There is one behaviour difference. BookTest's old loop just skipped the click if card 10 was missing, and the test then failed later on a null intent. The shared lookup throws an AssertionError that names the card, which gives a clearer failure. The existing tests already pin this down: each expects its card count, finds its card and checks the started activity class. They should pass unchanged, now that the adapter opens BookActivity and TapeActivity through one listener that takes the screen class.